The open-table dialog, where a cashier picks a menu, meal standard, guest count, time, cashier and remark, does not fit on shorter POS screens. Once the meal-standard list is showing, the fields at the bottom and the open-table button can run off the screen, and the cashier has no way to reach them. The dialog's content should scroll as one piece, so that every field and the button can always be reached whatever the screen height. Nothing else about the fields, their ids or how the dialog behaves should change.

Today the binding for the standard open-table fragment treats its root as a LinearLayout. The field, the constructor parameter, the getRoot return type and the cast in bind all say LinearLayout, so the layout's root is a plain vertical stack that cannot scroll. It holds closeIv, the menu grid menuGw, the standard list standardRw with standardTv above it, the guest-count, time, cashier and remark text views, and openTableBtn. When both RecyclerViews have content, the stack can be taller than the dialog window, and whatever sits past the bottom edge is clipped.

I want the whole fragment content to scroll, so the root becomes a ScrollView. The binding has to match, because bind casts the inflated root to the declared type and would fail at the cast if the layout and binding disagreed. I am changing only the root type. The child ids and find calls stay the same, so every caller that reaches dialog.binding.openTableBtn, menuGw or the input text views keeps working. I prefer this to capping the height of standardRw or moving the button out of the content. Capping the list would still clip on very small screens, and moving the button would change the dialog's structure and how it looks.

There are a few edge cases. A ScrollView takes exactly one direct child, so the existing vertical stack has to sit inside it as a single wrapper rather than putting the fields straight under the new root. The two RecyclerViews are now inside a scrolling parent. They probably need wrap_content heights and nested scrolling turned off, so the outer ScrollView does the scrolling and the lists do not fight it or collapse to zero height. I also need to look for any code that uses getRoot() as a LinearLayout, for example for orientation or LayoutParams, since that type goes away.

For tests, the main thing to pin down is that the dialog still inflates and binds with the new root and that the full flow still runs end to end. That flow is to tap the first menu, 标准菜单, which has no meal standards. Then type a guest count into the guest-count input fragment, submit it, and press openTableBtn. The test should check that the open callback receives the menu name and the typed guest count. That flow also relies on a menu without any standards being treated as a normal menu, which is handled in the model alongside this change.